After the asset lists load, the trade room's tabs are rebuilt. Today each rebuild throws away the tabs that are already open, so the tab being shown can be swapped out or reselected. The trade room should open on the first asset's deal panel and stay stable. A rebuild should keep the open tabs and the current selection unless they are no longer valid.

Right now `reloadItemsPrivate` always starts from `read()`, the stored tabs, filtered by the enabled types and capped at MAX_TAB_COUNT. It then clears `tabSparse`, refills it and picks a tab: the one whose id matches the saved KEY_SELECTED, or else the first in the list, and it calls `select` on it every time. This gets called more often now, because asset updates reach the asset helper for each enabled type as they load and change. So every call replaces the in-memory tabs with whatever is stored and re-selects, even when the current tab is fine. That can reset the deal panel the user is looking at.

My fix: when `tabSparse` already holds tabs, rebuild from `snapshot()` of them. Only on the first build do I fall back to `read()`. For selection, I prefer the tab identical to `selected.value`, then the stored id, then the first tab, and I call `select` only if the choice differs from the current selection. The type filter still drops tabs of a type that was switched off. The sign-in test should pin down that the first tab lands on asset 1 and that its deal panel can buy.